The number and amount helpers are a mess. Different screens strip, add, subtract and format money strings through overlapping helpers: normalizeNumber, cleanNumber, add/subtract, addAmount/subtractAmount, formatCurrency, and two flavours of formatAmount. It is hard to tell which helper to use, and it is unclear whether amounts such as "Rp 12.500,-" are parsed the same way everywhere. The app needs one consistent, predictable set of helpers for turning displayed amounts into plain digits, doing arithmetic on them, and formatting them back with or without the "Rp" prefix and the ",-" suffix. Collective transaction totals and biller codes must keep coming out the same.

In the collective transaction detail screen, the number typed by the user is passed through StringUtils.normalizeNumber before it goes into TRXInquiryRequest, and setNomorText does the same. When building the payment data, the screen calls subtractAmount and addAmount on Rp_total, Rp_cashback_fee and Rp_admin_client. It then formats the total with a two-argument formatAmount(totalamountstr, true). Other screens use yet more variants, such as cleanNumber, add, subtract and formatCurrency. These probably differ in small ways in what they strip and how they format, which is the real problem.

The StringUtils class is being rewritten around a small vocabulary. toPlainNumber removes a case-insensitive "rp", a ",-" suffix, dots and whitespace, and keeps a leading minus. addAmounts and subtractAmounts handle arithmetic. formatNumber gives a bare grouped number. formatAmount takes explicit withRp and withSuffix flags. In this screen, normalizeNumber becomes toPlainNumber, and the Amount-suffixed arithmetic becomes addAmounts and subtractAmounts. The total becomes formatAmount(totalamountstr, true, false), so it keeps the Rp prefix without the ",-" suffix. Making both flags explicit is better than keeping a two-argument overload, because every caller then states exactly what it shows.

Edge cases matter here. Empty or blank input gives "" from both toPlainNumber and formatAmount, so an empty phone number still reaches the inquiry as empty rather than throwing. A phone number with spaces or dots is stripped to plain digits. Every other caller of the old names has to move over too, including the report, bravolio and bill info screens, or the build breaks. Tests should pin down a few things: that "Rp 12.500,-" becomes "12500", that "-5.000" becomes "-5000", that blank input gives "", that formatAmount with Rp and no suffix gives "Rp12.500", and that addAmounts and subtractAmounts work on inputs that still contain formatting.